Our lambdas and handlers return a project-local unit type, Unit2, instead of Kotlin's own Unit. Callers written in Kotlin, and anything that compares a result against Unit or checks its type, see a different object than they expect. We keep two parallel "no value" singletons that mean the same thing. Every function object and suspend-style method that reports "nothing" should return Kotlin's standard Unit singleton, so results interoperate cleanly with Kotlin code and the duplicate type can eventually go away. The composable callbacks in PlaybackComposables are part of this.

PlaybackComposables is a single class that implements a four-argument function, with `this.index` choosing which composable body runs. Each helper (renderButtonContent, playPauseIcon, playPauseIndicator, sectionRow, sectionRowEnd, tileContent, and the others) does its composer work or calls `skipToGroupEnd`. It then returns `Unit2.instance`. The dispatching `invoke` also keeps a local `Unit2 unit = Unit2.instance` to return from its switch cases. So every path hands back the project's own unit object, not Kotlin's.

This matters because these objects are lambdas consumed by Kotlin-side machinery, including Compose. Kotlin code treats the return of a Unit-returning function type as `kotlin.Unit`. A foreign singleton can break identity checks or `is Unit` tests, and it is confusing to read. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could make Unit2 delegate to or alias Unit, but Java cannot alias types, and a wrapper would still be a distinct object. Replacing the references directly is simpler and leaves Unit2 with fewer users, so it can probably be deleted later.

In this file I import `kotlin.Unit`, swap each `Unit2.instance` return for `Unit.INSTANCE`, and retype the local in `invoke` to `Unit`. The control flow and composer calls stay the same. Only the returned object changes. Note that this file spells the field `instance` while most others use `INSTANCE`. That is unclear, and it still needs a check that nothing else relies on the lowercase name. The same replacement runs across many other handlers and suppliers, including NoOpDataAdapter's static initializer and the Kotlin EventSyncSession, which can just return `Unit`. Code that returns a coroutine-suspended marker, as in AttachmentStates, must keep that path untouched.

A test should invoke a few of these lambdas through each index with a skipping composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the suspended marker still passes through unchanged where a method can suspend.